When the cache is initialised, the lists of top recommended apps and city modules are read back from JSON and then cast explicitly to the list type they already have. These casts are redundant and clutter the code, and they probably draw unnecessary or unchecked-cast warnings. The casts should be dropped without changing what ends up in the caches.

The code serialises top_recs and mod_result with objectMapper.writeValueAsString. It reads them back with readValue and an anonymous TypeReference of List<IcityApp> or List<IcityModule>, then casts the result to that same list type. With a TypeReference, readValue infers its return type from the reference's type parameter, so it already returns List<IcityApp> or List<IcityModule>. The cast adds nothing and is probably why the compiler or IDE flags these lines. I remove only the casts. Swapping the TypeReference for a Class-based call or a JavaType would widen the change for no benefit, so I leave that alone.

Behaviour stays the same: the same lists go into Cache.TOP_RECS under Constants.TOP_REC, and the module list is used as before. The existing comment still holds. A missing Cache.CITY_INFO entry for the current city still ends in a NullPointerException after the top list and tags are stored. Tidying that up is outside this change. A test only needs to check that a list of app maps still becomes a list of IcityApp in the cache, and that the code compiles without the casts.